When a program run on the simulated phone enqueues a download with the system DownloadManager, nothing ever fetches it. The file never appears and the download never finishes or fails. Enqueued downloads should be fetched into their destination files and end successful or failed, as on a real phone.

Today services() in Start drains the started services that the manifest declares and prints changes in the notifications. Downloads are different: under Robolectric, DownloadManager.enqueue only records the request in ShadowDownloadManager. Its status stays 0 and no bytes ever arrive, so any program that polls for STATUS_SUCCESSFUL or reads the file waits forever. I put the fetching in a small PhoneDownloads helper and call it at the top of services(). That hook already runs as the phone's clock moves on, so new downloads get picked up on the same schedule as services. It also means their completion is visible before any service that may be waiting on them runs.

The helper walks request ids until it has found getRequestCount() requests, with a cap of 10,000 ids. It skips requests that are already finished and requests with no destination. It treats a status of 0 like STATUS_PENDING. For each remaining request it copies the body over HttpURLConnection and creates the parent directories first. On success it sets the total size and bytes so far to the file's length. On any exception it marks the download STATUS_FAILED. A test should check that an enqueued URL ends up as a file with the right size and a successful status, that a URL with no answer ends up failed, and that a second pass does not fetch the same download again.